The viewer tests read the raw zoom field to check the zoom a user sees. When a remembered zoom makes the viewer show a pre-scaled pair, that pair is drawn at zoom 1. The tests then check the wrong number. They should measure the scale actually shown on screen.

Right now the test helper zoom() returns app.viewer.zoom directly. The comment on open() says that without smoothing the zoom is the zoom step. That holds only while the viewer draws the source images at their own size. When the remembered zoom asks for a pre-scaled pair, the images come in already scaled and are drawn at zoom 1. The field then stops telling the test what the user sees, so assertions about wheel steps would compare against the wrong value.

I'll have zoom() compute the effective scale instead: zoom times sourceWidth divided by halfWidth. That folds the pre-scaling back in, which keeps the existing assertions meaningful without touching each test. I'm assuming halfWidth is the width of the drawn (possibly pre-scaled) half and sourceWidth the original; I still need to confirm that. I'll also trim the open() comment so it stops promising that zoom equals the step. Tests should pin that zooming in and out gives the expected shown scale both with and without a pre-scaled pair.